The chapter end page callbacks still take a `ChapterEndPageUiModel` from `support.core` in `onUiModelChanged`. That is an unclear wrapper around a value pair that the rest of the presentation code is moving away from. The callback should carry a standard Kotlin `Pair` so callers and implementers no longer depend on `support.core`.

Right now `ChapterEndPageCallbacks.onUiModelChanged` takes a `support.core.ChapterEndPageUiModel`. That is the only reason this interface imports `support.core`. In `TodayRankingGridController` the same type is built from a ranking content and a tab position, so it works as a two-value holder. The surrounding code is also dropping `q_2` in favour of `kotlin.Pair`, and `TodayRankingGridController` now hands out `Pair<TodayRankingContent, Int>`. Keeping the old type here would leave the interface out of step with what callers produce.

I will type the parameter as a raw `Pair`. That matches the interface's existing raw style, as in `onRecommendTitlesLoaded(List)`. The cost is that nothing checks the element types at compile time. Implementers have to cast `first` and `second` themselves, and a wrong cast fails only at runtime. Every implementer of `onUiModelChanged`, and every call site that built a `ChapterEndPageUiModel`, needs updating, and I still need to find them all. A test should check that the callback receives a pair whose first value is the content and whose second is the tab position.